When a product is added to the cart from the bottom bar of the goods detail page, the request sends the goods id in the slot meant for the goods' city. The cart entry is therefore recorded against the wrong city. Adding to the cart should send the product's actual city. Separately, the popup-anchoring calls on that page should build cleanly.

In the bottom template fragment, the add-to-cart path calls GoodsApi.cartAddGoods with the session id, goods.getId(), local_or_global, the stored "stands_number" quantity, the chosen standards, and then goods.getId() a second time as the argument just before URLS.CART_ADD_GOODS. That last argument is probably the city parameter, so passing the id again is almost certainly a copy slip. The goods bean already exposes getCity_id(), so I pass goods.getCity_id() there. The first goods.getId() stays as the product identifier. If getCity_id() can be zero or unset for some goods, the server would get that value as a string. I'm not guarding it here, but it needs a check against how the detail data fills that field.

The two showAtLocation calls anchor on the result of findViewById(R.id.wv_tuwen_details), reached through a cast of context to Activity. I cast that result to View explicitly so the overload is clear to the compiler, the same way GoodsToCommentActivity casts its anchors. Behaviour doesn't change. A test should check that the cart request carries the goods' city id in that position and the goods id in its own.